After a customer places an order, the app has no way to ask the server for that customer's last order, so screens such as an order confirmation cannot show what was just bought. The deal fetchers should offer a lookup of the signed-in customer's last order, reporting success or failure like the other fetchers.

The fetchers in DealFetchers wrap calls to DataRepository with onSuccess and onFailure callbacks. fetchCustomerInfo goes through the helper answer with the result of dataRepository.X() (a name whose meaning is unclear), treats a null result as an ApiException("No customer"), and logout follows the same callback shape. None of them returns the order the customer has just placed, and that order is what the post-purchase flow needs. I plan to add getLastOrder next to fetchCustomerInfo, typed on the LastOrder model, and have it hand both callbacks straight to dataRepository.getLastOrder.

I am not routing it through answer because the repository call already takes both callbacks. That means the null check and the "No customer" style error from fetchCustomerInfo do not apply here. Whether the repository can report a null or empty order still needs a look. I also need to confirm that DataRepository.getLastOrder and LastOrder exist with matching signatures. A test should check that success and failure from the repository reach the caller's callbacks unchanged.